The request-handler contract no longer fits the code around it. Request params now expose their values as properties (tabTag, isRequestMore, language, country and so on) rather than getter calls. The paging cache and the logger live elsewhere, and handlers such as the playlist like-change request cannot implement the interface as it stands. It is also internal. I want one public contract that handlers implement with two type parameters, a serviceName property and an execute entry point. Per-tab continuation and click-tracking values must stay in the same store the request builder reads, so paging keeps working across tabs.

Today RequestHandler is an internal interface whose default entry point is requestData and whose service name comes from getServiceName(). Its defaults object builds a JSON body from the param through getter calls such as getTabTag(), isRequestMore(), isMobilePage(), getLanguage(), getCookie() and getExtra(). It decides whether a page is empty, runs the fetch under runBlocking and afterwards stores the page's continuation and clickTrackingParams in YoutubeParamsMap, keyed by a prefix plus the tab tag. Logging goes through the core util Logger.

The need comes from the surrounding code moving on. The param type is now read through properties, so every getter call here stops compiling. PlaylistLikeChangeRequest wants to implement RequestHandler<IRequestPlaylistLikeChangeParam, Boolean> from a different package. It overrides serviceName as a property and execute as the entry point, and it uses parseData and onPageFinished. It also calls RequestHandler.RequestHandlerDefaults.requestData directly, so the defaults object has to keep that name even though the interface method becomes execute. BaseRequest already reads visitorData from TagCache. If the handlers keep writing continuations into a separate map, the two sides would probably drift apart.

I plan to make the interface public, rename requestData to execute and turn getServiceName() into a val serviceName. All param reads switch to property access. I am importing TagCache under the alias YoutubeParamsMap instead of rewriting every call site, which keeps the body of buildRequestJson and onPostParse readable and the change small. The cost is that the alias hides the real name. I accept that for now and may drop it once things settle. I considered keeping getServiceName() beside a property, but two ways to name a service would only invite handlers that override one and not the other. The Logger import moves to the request.headers location, with the same info and debug calls.

The edge cases I must preserve are these. isEmptyResponse still reads as isRequestMore and an empty nextPage, or else a body with no members; the precedence must not shift. A stored value that is missing or not a String still counts as "", which leaves nextPage empty and ends paging. Keys stay per tab, so each tab pages on its own. The body still carries isRestrict, language and country under the same names, which matters because BaseRequest.createRequestPayload reads those exact keys. TagCache needs continuationPrefix, clickTrackingParamsPrefix and getInstance() with the same meaning the old map had. I still need to check that before relying on it.

Other handlers that override getServiceName() or requestData, or that import the interface from its old package, will need the same treatment as PlaylistLikeChangeRequest. Any caller of requestData on a handler instance has to move to execute. Whether public visibility exposes anything unintended from the defaults object also deserves a look.

A test should pin down several cases. A request-more param with a stored continuation for its tab produces a body whose nextPage carries it. With nothing stored, the handler returns an empty response without fetching. After a page is parsed, the continuation and clickTrackingParams are written under that tab's keys only, leaving another tab's values untouched. The body carries serviceName from the property, for example "playlist.updatePlaylist" for the like-change request, and extra as its toString() text.